The code still uses a homegrown single-value reactive wrapper, `ReactiveSingle`, in the contacts presenter and many other places, where the standard RxJava `Single` would do. Replace it throughout, so the code base uses one reactive library and the standard operators work without a wrapper type.

Today `ContactsPresenter.loadContacts` builds its chain with `ReactiveSingle.fromCallable`. The callable queries contacts from the `ContentResolver`. The chain then maps through `filterNamed`, composes `singleSchedulers()`, disables search on subscribe, and is added to `disposables`. The wrapper only gets in the way. The other presenters and repositories use the same `fromCallable`, `just` and `defer` calls. In this file the fix is small: import `io.reactivex.Single`, drop the `unnamed.ReactiveSingle` import and call `Single.fromCallable`. A deprecated alias would keep two names alive, so I'm not adding one.

The catch is that `singleSchedulers()` and the `disposables` container probably have to accept RxJava types. That transformer and the base presenter still need a look. The same goes for the interface signatures that the repositories return. The behaviour to pin in a test: the query still runs lazily on subscription, and search is disabled on subscribe. If the query fails, the error should still only be logged.